The footer creator, along with the header creator and the refresh/load-more listeners, refers to SmartRefreshLayout through one-letter names such as a.a, a.h, c.b and c.d, and calls methods like c(20) or k(1000). That code is very hard to read. It should use the library's real public API instead, with no change in behaviour.

Right now ClassicsFooterCreator implements an interface named `a` and overrides `a(Context, h)`. Its return type is `a.d`, and it sizes the footer with `new ClassicsFooter(context).c(20)`. It is unclear from these names what any of them do. Going by its class comment and its role, it is the default footer creator, registered in AiTokenApplication's static block. So `a` should be DefaultRefreshFooterCreater, `h` should be RefreshLayout, `a.d` should be RefreshFooter, and `c(int)` should be setDrawableSize.

I am switching every use to the readable `api` and `listener` packages in one pass. That covers the header creator (`setPrimaryColorsId`) and the listeners (OnRefreshListener.onRefresh, OnLoadmoreListener.onLoadmore, finishRefresh(1000), finishLoadmore(1000)). The two names must agree across files; if they do not, the overrides and the registrations stop compiling. The build dependency probably still needs a check, so that those package paths and spellings such as "Creater" and "Loadmore" really exist. A test should confirm the footer still gets a drawable size of 20, and that the listeners keep their paging behaviour.